Each Robolectric test class in the school app carries its own copies of small UI helpers: picking a spinner entry by its text, reading a TextView's text, getting a laid-out list row, checking several view texts at once, and driving a date picker. The copies differ a little from class to class. One row helper only works with the student list, and date pickers are driven by hand with zero-based months. The tests in every class should share one set of these steps, so they read alike, stay in sync, and new tests can reuse them.

StudentsAndStaffTest defines its own static helpers. `select(activity, spinnerId, text)` walks a spinner's items, sets the matching position, settles, and throws an AssertionError if nothing matches. `text(activity, id)` casts to TextView. `row(activity, position)` finds the list with the fixed id R.id.studentList, calls `populateItems()` and returns the child. `assertOwnProfile` loops over id/text pairs itself. The birth-date test taps R.id.dob, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate(2018, 2, 5)` with a zero-based month, clicks the positive button and settles. FeesTest and AttendanceTest repeat much of this with their own variants, so the same idea has several spellings.

I want these steps in SchoolAppTest, which every test class already extends. That class gets `text(View)`, `text(View, int)`, `text(Activity, int)` and `assertShows(View, Object...)`, and the other classes also call `choose`, `shownRow` and `pickDate`. Here I drop the local helpers and call the shared ones. `select(dashboard, id, text)` becomes `choose(dashboard.findViewById(id), text)`. That takes the Spinner itself, so it also works on spinners inside a fragment's view, the way FeesTest uses it. `row(list, n)` becomes `shownRow(listView, n)`. Its caller names the ListView, so the helper no longer assumes R.id.studentList, and the fee lists with other ids can use it too. Reading a row's name becomes `text(row, R.id.name)` with no cast.

I could keep one copy of each helper in this class and have the others import it. But the base class is already where `tap`, `follow` and `settle` live, so putting them there needs no extra wiring, and a test class only needs the base.

The date picker needs care. The old call passed month 2 and expected "5-3-2018" in the field. FeesTest calls `pickDate(dashboard, R.id.date_to_value, 2026, 4, 30)` with a human month, and its date-from field reads "01-04-2026". So I call `pickDate(form, R.id.dob, 2018, 3, 5)`, and the expected "5-3-2018" does not change. If I copied the 2 straight across, the test would fail by a month. AttendanceTest's picker is a DialogFragment found by tag "TAG_DATETIME_FRAGMENT", not the latest plain dialog. So `pickDate` probably has to handle both kinds of picker, and I still need to check that it does.

`assertOwnProfile` now hands its pairs to `assertShows` with the decor view as parent. The old loop stopped while `i + 1 < length`, so an odd trailing id was skipped quietly. The shared loop goes while `i < length` and would fail on an odd count. Every caller passes full pairs, so that is fine, and a stray id now fails loudly. The cast moves from Integer to int, which unboxes the same way.

After this, the imports no longer used here come out: assertTrue, DatePickerDialog, DialogInterface and TextView. The tests must still pin down the same things: the count "Total Student - 2", the row names Diya Singh, Aarav Gupta and Anita Sharma at their positions, the filtered searches by house, enrollment id, department, designation and employment type, the stored contact number and photo, and the birth date shown as "5-3-2018". Behaviour should stay the same, so every assertion should pass unchanged with the shared helpers.